On the person page, signed-out users see only the login row and the version card. There is no points tile until they sign in. The points tile should also appear while signed out. It should invite the user to log in and hide the points number. Tapping it should start sign-in, and a second tap once signed in should still log out. This makes points visible as a reason to sign in.

Today PersonPagePresenter, when there is no page or FocusAnimator.isLoggedIn() is false, clears items and adds only a LoginData and VERSION_CARD. That is why the existing test for the points tile has to log in first and force the logout state through FocusAnimator.setLogoutState, just to get a sign_in_parent card to click. My plan is to add a SignInLocalData of TYPE_POINTS with zero values in that signed-out branch, right after the login row. Doing it there, rather than inventing a separate signed-out tile type, reuses the binder that already draws the tile. The binder probably shows the gold_login prompt and hides the number when there is no user, but I still need to confirm that.

The test then no longer needs logIn(), setLogoutState or the favorite-deletion call, and I can drop the FocusAnimator import. It should check that the signed-out tile shows gold_login with sign_in_point_number INVISIBLE. After the click it should wait for 21 items and the person_info_account card. It should then assert the masked account text, the server's points value shown and VISIBLE, and finally that a second click logs out back to the login button with an empty PointsStore user id. The item count moving from 20 to 21 follows from no longer deleting the favorite before the click, and that should be checked against the presenter.